The cast-variable rewrite rule decides whether an argument is untyped by comparing its built-in atomic type id with a bare 0. That literal says nothing about which type it means and drifts if ids change. The check should name the type it means, matching other type-id checks.

In RewriteCastVariables, for each cast argument I reduce its type with ExprUtil.reduce. The argument is then treated as a variable to rewrite if the reduced type is a union or if getBuiltInAtomicTypeId() equals 0. Zero is the id that stands for xdt:anyAtomicType, so this branch catches the case the comment calls "untyped". The logic is right, but the bare 0 hides that meaning. Related code elsewhere in the project is moving from raw ids like 1, 2, 15, 39, 40 and 41 to named values.

I am keeping the behaviour exactly as it is. The condition stays the same, with 0 replaced by BuiltInType.XDT_ANYATOMICTYPE, and that means adding an import of com.qualabex.xml.schema.BuiltInType. I am not folding XDT_UNTYPEDATOMIC into the test, because that would change which arguments get rewritten. The constant should hold 0, so existing rewrite tests should pass unchanged. A unit check that asserts XDT_ANYATOMICTYPE equals 0 would pin that down.